The classes that implement the shared response interface each call the same operations by different names, so the response that keeps the whole body in memory no longer fits the interface everyone else now follows. Its accessors also share names with the error-response accessors, which is confusing. It should expose the same names as the other responses, without changing what it returns.

Right now RawResponse offers getMessage and getCode, which always return null and 0, parseStream, which stores the stream and fills the byte buffer, and parseContent, which returns null. The other implementations use their own names, such as readBody/readString, parseResponse, and getErrorCode/getRequestId. The interface is being settled on parse, parseText, getContentLength and getRawBody. I rename rather than adding adapter methods because the old names would still clash with getMessage and getCode on ErrorResponse, and keeping two names for one thing would spread the confusion. The behaviour stays exactly the same. getRawBody gives null, getContentLength gives 0, parseText gives null, and the parse body keeps its current logic.

The class doc comment and the note in getBytes both name the old methods, so I update them too. getBytes still throws IllegalStateException until parse has built the buffer. The sibling responses and the listener's progress callback get matching renames. Any callers still using the old names probably need a look. A test should check that parse followed by getBytes returns the streamed bytes, that getBytes throws before parse, and that the three accessors return null, 0 and null.